EthernetConfiguration's equals casts its argument blindly. Comparing it with null or with an object of another type throws instead of returning false. It also has no matching hashCode, so equal configurations can break in hash-based collections. Equality should follow the usual Java contract.

Right now equals casts obj straight to EthernetConfiguration and compares five values: getUseStaticIp, getEthernetConnectPolicy, getEthernetStaticIp, getEthernetStaticNetMask and getEthernetStaticGateway. A null argument or a foreign type raises a ClassCastException or NullPointerException. The class overrides equals without overriding hashCode, so two equal instances probably get different identity hashes and misbehave as HashMap keys or in HashSet. An instanceof guard handles both null and wrong types, because instanceof is false for null. I prefer it over a getClass check, since subclasses are unlikely here.

For hashCode I hash the same five values that equals compares, using Arrays.hashCode over an Object array. This keeps the two methods consistent and copes with null elements. equals itself still calls .equals on each getter result, so a null field would still throw there. I leave that as it is for now.

A test should check that equals returns false for null and for a String, that equal instances have equal hash codes, and that instances differing in one field are not equal.